The dashboard activity's `onCreate` is hard to read. It keeps an unused `appDatabase` local from the `CorDB.getDatabase(this)` call. The module-filtering loop uses terse names: `dModuleList` for the list of modules whose class is present, and `em` for each entry. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same modules shown in the same order, and the database still obtained at startup.

Right now `onCreate` sets the content view, calls `CorDB.getDatabase(this)` and stores the result in `appDatabase`, which nothing reads. It then binds the layout with `DataBindingUtil`. Next it walks `SessionManager.getInstance().enableModulesList`, logs each module name and tries `Class.forName` on its `packageName`. When the class resolves, it appends the module to `dModuleList`. Modules that throw `ClassNotFoundException` are skipped. The resulting list goes into a one-column `GridLayoutManager` via `MultiViewAdapter`.

The only real issue is naming and the dead local. I keep the `CorDB.getDatabase(this)` call as a bare statement rather than deleting it. Its side effects, probably opening or creating the database, may be needed at startup, and dropping it could change behaviour. I rename `dModuleList` to `availableModules`, because the list holds exactly the modules whose class is available. I rename the loop variable `em` to `module`. Both are local, so nothing outside the method depends on them, and the adapter call just takes the new name.

I'm deliberately not touching the rest. That covers the double `setContentView`, the uncaught `NullPointerException` for a null `packageName`, and the list rebuilt on each `+`. Changing any of those would alter behaviour, and this is meant to be a pure rename. No other file needs to change. A test, if any, should check that the adapter still receives only resolvable modules in their original order, and that the logout button still opens the dialog.